The shared list of purchased subscription SKUs on the App companion is called searchHistory, and several other companion fields have names that don't say what they hold. People reading or testing the billing code get misled into thinking it is about search. The fields should be renamed so they describe what they actually store, with behaviour unchanged.

In SubscribeActivity, the purchase callback adds each SKU of a purchase to App.searchHistory. The product-details onSuccess callback then checks App.searchHistory.contains(product.sku) to decide whether to show activeSubscription, and logs the list under the label "listActiveSku". The name does not match how the list is used. SplashActivity fills the same list, and BillingTest clears it and asserts against it. The cleanest fix is a plain rename to activeSkus, keeping the private setter, rather than wrapping it or adding a separate holder. That keeps the type, MutableList<String>, and every call the same.

Other App names get the same treatment, such as currentChunkValue becoming currentMode and dbHelper_ becoming dbHelper, so every caller of those names in the project needs updating too. The private backing field becomes helper so it doesn't clash with the public dbHelper. The existing BillingTest cases should keep passing unchanged apart from the name. They check that an unpaid start leaves the list empty, that an update with result(6) or purchase(4) adds nothing, that a valid purchase yields exactly "subscription_month", and that a pre-seeded SKU makes activeSubscription visible.